The daily profit pre-checkout screen is behind the rest of the app. It still extends the old ZennedorBaseActivity, while the other activities are moving to the shared BaseActivity. It also still builds the generic CheckoutParam when it opens DailyProfitTableCheckoutActivity. Move this screen onto the common base activity. Hand the checkout screen the page parameter it now expects for daily profit. It must carry the same selected consumption detail, order date type, selected date and originating activity. Navigation must work as before, and the base-class migration must be finished consistently.

Today DailyProfitTablePreActivity extends ZennedorBaseActivity. After the sync observable completes on the IO scheduler helper, it dismisses the pause dialog. It then fills a CheckoutParam with detail, orderDate, selectedDate and returnActivity, and passes it to DailyProfitTableCheckoutActivity.start. Sibling activities such as SelectGoodsItemActivity, QuickInventoryActivity and PurchaseOrderDetailActivity are switching their superclass and import to com.evvilio.zennedor.common.base.BaseActivity. This screen has to follow so the hierarchy stays uniform. dismissPauseDialog and the other base helpers it calls must still be provided by BaseActivity; I should confirm that before relying on it.

The second part is the parameter object. The checkout activity's start method probably now takes a DailyProfitPageParam from the aquaticproductdistribution pp package instead of CheckoutParam, so this caller has to build that type. The values map across one to one. selectedDetail goes into consumptionDetail, orderDate into dateType, selectedDate into salesDate, and the activity class into type. I keep the same four values rather than adding or dropping any, because the checkout screen needs them to render and to know where to return. I could have kept CheckoutParam and converted it inside the checkout activity, but that leaves two parallel shapes for the same data. Building the dedicated param at the call site is cleaner.

Other callers of DailyProfitTableCheckoutActivity.start, if any, need the same update. I also need to check that nothing still reads the old CheckoutParam fields for this flow. A test should check what the checkout screen receives after the sync succeeds. It should get the chosen consumption detail, the same OrderDate and date string, and DailyProfitTablePreActivity as the type. On the error path, the dialog should still be dismissed.